Serializing an EDGMyComplaintEntity fails whenever it holds results, for example when it is passed in a Bundle or Intent or written to disk. Only the outer class is serializable; the nested result, detail, complaint and reply objects are not. The whole entity, with its nested data, needs to serialize cleanly so complaint data can be handed between screens.

EDGMyComplaintEntity implements Serializable, but its result list holds Result objects. Each Result holds a Detail, and each Detail holds a Complaintion and a ReplyInfo. None of these nested classes implement Serializable. Java serialization walks the whole object graph, so the first non-serializable member throws NotSerializableException. An entity with an empty or null result list goes through, which is probably why this hasn't been caught sooner.

These are inner classes, not static nested ones. Each instance keeps a hidden reference to its enclosing instance, and serialization follows that reference too. Complaintion's outer is Detail, Detail's outer is Result, and Result's outer is the entity, which is already Serializable. So marking Result, Detail, Complaintion and ReplyInfo as Serializable is enough to close the graph. Making them static would be cleaner, but it could break any caller that creates them through an outer instance. Whatever parses the JSON (the parser probably handles non-static inner classes) would also need a look. So I'm keeping the change minimal.

A test should serialize an entity with a populated Result, including its Detail, Complaintion and ReplyInfo, then deserialize it and check the fields.